DotsProgressBar builds its paints and sets its colours with bare numbers, such as Paint(1) and setColor(-1). A reader cannot tell what these values mean without looking them up. The values should be spelled with the framework's named constants, as the activities in the same package are now being cleaned up, and what appears on screen must not change.

Right now, activePaint and inactivePaint are both built with new Paint(1), and the 1 is Paint.ANTI_ALIAS_FLAG. In init, activePaint gets setColor(-1), and -1 is 0xFFFFFFFF, which is Color.WHITE. I'll swap each literal for its named constant and add the import for android.graphics.Color. The compiled values are identical, so antialiasing and the white active dot stay the same. The activities are getting the same treatment, for example 128 becomes FLAG_KEEP_SCREEN_ON and 1024 becomes FLAG_FULLSCREEN.

inactivePaint.setColor(872415231) could be cleaned up the same way. In hex it is 0x33FFFFFF, a semi-transparent white. Color has no named constant for it, and writing it as a hex literal or with Color.argb is a different kind of edit. I'm leaving that value alone in this pass. dotRadius, dotSpacing and dotsCount are real sizes, not flags, so they stay. The change doesn't alter behaviour, so a test should pin the rendered state: both paints have ANTI_ALIAS_FLAG set, and the active colour is still opaque white.